The toolbar controller is hard to read because its names carry no meaning. The constructor takes paramActivity, paramBaseCamera and paramEnumCameraGroup. onConfigurationChanged takes paramConfiguration. bindView uses localActivity and localActionBar. The anonymous runnable that hides the bar is called local1. The sibling controllers, such as the EXIF list view controller, are getting the same clean-up. This class should use names that say what each thing is and why it exists, so the rotation and hide logic can be followed at a glance. Behaviour must not change at all.

Right now ToolbarController passes its three constructor arguments straight to AbstractController. bindView looks up R.id.tool_bar, installs it as the support action bar, and then enables the home-as-up indicator with R.drawable.icon_index_view. onConfigurationChanged calls super, rebinds the view, and, if mIsToolbarShown is false, sets the toolbar to visibility 4. It then posts a runnable to the UI thread so the slide-up happens after layout, once getHeight() is meaningful. None of that logic is wrong. The problem is that the names hide intent, and in the posted runnable the name local1 tells nothing about its purpose.

I am going with pure renames rather than restructuring anything. I considered replacing the literal 4 with View.INVISIBLE or pulling the runnable into a field. The existing comments already explain the 4 and the posting, though, and a rename-only pass keeps the review trivial. The names follow Android conventions: activity, camera and cameraGroup for the constructor, matching what I am using in ExifListviewController so the controllers stay consistent. newConfig for the configuration, as Android uses. actionBar for the local. For the runnable I chose hideAfterLayout, because what it does is hide the bar once layout has produced a real height. The cast of the activity to AppCompatActivity and the order of calls stay exactly as they are.

The edge to watch is shadowing. The new local activity in bindView is assigned from this.mActivity, and the field keeps its m prefix, so there is no clash. The anonymous class body does not capture the renamed locals, so nothing inside run() needs touching. No tests should change: behaviour is identical, and compiling plus existing rotation behaviour (the toolbar stays hidden after rotating while hidden) is what confirms it.